When a thread calling waitToMint on TxExecutor is interrupted, the interrupt is logged and then ignored. Polling goes on until success or timeout, and the thread's interrupt status is lost. Callers that cancel or shut down need waitToMint to stop right away and fail, with the interrupt status still set.

At present, waitToMint polls for the receipt in a loop. An InterruptedException from the wait is caught, logged as "Error when waiting", and the loop simply continues. That breaks cancellation in two ways. The thread keeps polling until the txTimeout limit or a receipt arrives, and throwing the exception clears the interrupt flag, so any code above has no way to tell that the thread was asked to stop. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Control then reaches the existing throw of RuntimeException("Tx Failed"), which matches how the method already reports a timeout or a failed status.

I prefer breaking out over rethrowing the InterruptedException. The method declares no checked exceptions, and callers already expect a RuntimeException. The Javadoc should also list an interrupt among the outcomes that end in RuntimeException. A test should interrupt the polling thread, or enter waitToMint with the flag already set. It should then assert that a RuntimeException is thrown promptly and that Thread.interrupted() is true afterwards.